The molecule-caching code in GlobalCacheImpl and the in-memory cache copies the already-computed cache key through a StringBuilder and a local variable before using it. This adds noise and an allocation for nothing. The caching should read plainly while behaving exactly as it does now.

When a key is available, the store path in GlobalCacheImpl wraps cacheKey in a StringBuilder and immediately calls toString. The copy goes into a new local, key, which is then used for setCacheKey, the containsKey check, the put and the return value. The copy has the same content as cacheKey, so it is pointless. Nothing is appended, and Strings are immutable. I will use cacheKey directly in every spot. The null early return and the first-stored-wins rule stay exactly as they are, since the molecule still gets its key whether or not an entry already exists.

InMemoryGlobalCache has the same pattern and gets the same cleanup. Other redundant temporaries and casts nearby are being tidied at the same time. A test should pin down three things: the returned key equals the computed key, the molecule carries it, and a second molecule under the same key does not replace the first.